The cashier pay handler no longer builds against the current payment dialog API. `BaseView` now takes a type parameter, so the bare casts fail. The balance callback used for the set-password and password-error dialogs now reports through a different callback than the `onDismiss` override this handler provides. The handler needs to compile again, and the pay view must still come back after those dialogs close.

Today `CashierPayHandler` casts `activity` to a raw `BaseView` in three places: the set-password dialog, the `isActive` check plus `createPayPasswordView` in `showPasswordInput`, and the 5221 password-error branch. Two of these pass an anonymous `PayDialogHelper.BalanceCallback` that overrides `onDismiss` to call `showPayView`. `BaseView` is generic now, as the `BaseView<*>` parameter in `AlvoTroHelper.verifyIdentity` shows. So the raw casts no longer compile. The callback apparently now exposes `onBalanceResult` rather than `onDismiss`, so those overrides no longer match. I'll switch every cast to `BaseView<*>`, since the handler never uses the type argument, and rename both overrides to `onBalanceResult`, keeping their bodies.

The behaviour that matters is that the pay view, hidden before the password dialog, reappears. `showPasswordInput` still calls `hidePayView` first. Whether `onBalanceResult` fires on every way of closing the dialog, as `onDismiss` presumably did, still needs a look in `PayDialogHelper`. If it only fires on some outcomes, the pay view could stay hidden. A test should pin down that closing the set-password dialog and the 5221 error dialog each lead to `showPayView` on the first listener. A cheaper alternative is an unchecked cast to a concrete type argument, but the star projection is enough and avoids that.